XMLMockup has two small readability problems. The random starting device id is computed through a needlessly fully qualified java.lang.Math call. getDeviceId stores its result in a temporary variable only to return it on the next line. Both spots should read plainly, with behaviour left exactly as it is.

In the constructor, `id` is set with `java.lang.Math.round(Math.random()*100000)`. That mixes a fully qualified name with the simple name `Math` in the same expression. Because java.lang is always imported, the qualifier adds nothing. I'll write `Math.round` so the expression is consistent. The resulting range of 0 to 100000 inclusive, the cast to int, and the comment above it all stay as they are.

In `getDeviceId`, the code builds `new Long(id++)` into a local `out` and then returns it. I'll return the expression directly. The post-increment stays, so the first device still gets the random start value and later calls still count up, which matches the existing comment. I could also replace the deprecated `new Long` with `Long.valueOf` or autoboxing. That would change object identity, and callers might compare with `==`, so I'm keeping this purely cosmetic. No other code needs touching. A test should pin that successive calls return consecutive values starting from the initial id.